The gesture tracker drops the first pointer event of every touch. With several fingers, the first stamp contact is never compared to the expected positions. With one finger, the first step of the stroke is skipped. A calibration also persists after every finger lifts. Every touch should count from its first event, and calibration should reset when the fingers are lifted.

In `positionUpdater`, the code looks at `firstEvent` only to decide between the multi-finger and single-finger branch. Both branches then call `awaitPointerEvent(PointerEventPass.Main)` before their loops, so the event that started the gesture never reaches the comparison logic. In the multi-finger path, the first set of touch points goes unchecked against the stamp positions. It is also probably missed entirely if every finger lifts in the next event. In the single-finger path, `viewModel.addPosition(touchPosition.value)` runs, but the loop then starts from the following event. The fix is to seed `event` with `firstEvent` in both branches and keep the await at the bottom of each loop. Waiting for another event would lose information.

In the single-finger branch, the first loop pass sets `touchPosition.value` from `firstEvent` again. That may record the starting position twice, depending on what the rest of the loop does with it, which still needs a look. For the multi-finger branch, when `changes.none { it.pressed }` holds, I also set `viewModel.calibrated = false` before returning. That way a finished multi-finger touch does not leave stale calibration behind. A test should check that a multi-finger gesture evaluates its first event, that the single-finger path processes `firstEvent`, and that `calibrated` is false once all pointers are released.